The FinalNetCallBack interface declares finalOnException(int id, int realId). Those names don't say which argument is the error code and which one identifies the request. As a result, every implementer has picked its own names, such as requestNo, erroNo/requestAct, what/code, or requestCode/statusCode with the order flipped. This is confusing and invites misreading. The parameters should be named clearly and consistently across the interface and all its implementations, with no change in behavior.

In SelectClassActivity, finalOnException takes (ExceptionType, requestNo) and branches on the second argument. For 168 it shows the year/term retry view. For 169 it ends refreshing or loading, or shows the course-page failure view. For 170 through 173 it shows a server-exception toast. The interface names the pair (id, realId), which says nothing. Across the codebase the implementers disagree: BedroomHomeActivity, FeedBackActivity and ClassCheckinFragment call the first argument requestCode. NoticeDetailActivity switches on actionType, and LoginActivity2 checks errorCode == 10000 on the first argument. Those usages suggest the first argument is an error code and the second identifies the request.

I'll rename the interface parameters to (errorCode, requestCode) and update every implementer to match. That includes renaming requestNo to requestCode inside this method body and actionType in NoticeDetailActivity's switch. Java binds parameters by position, so no logic changes. I need to check each body so a renamed reference doesn't collide with a field or local of the same name. Implementers that had the names reversed probably only call removeProgressDialog, but each still needs a look. Other implementers not yet checked also need renaming. Existing tests should keep passing unchanged. A useful check is that request 168 still shows the year/term retry view and 172 still toasts.